ContainerNode does not compile. It imports and declares a field using the binary class name HttpPostRequestDecoder$NotEnoughDataDecoderException. Java source cannot refer to a nested class that way. The field's type, the not-enough-data decode exception nested in HttpPostRequestDecoder, should be written in valid source syntax so the class builds with the rest of the package.

Right now ContainerNode imports io.netty.handler.codec.http.multipart.HttpPostRequestDecoder$NotEnoughDataDecoderException and types its decodeError field with that dollar-sign name. That form is the JVM binary name of a nested class. In source, javac looks for a top-level type with that literal name, does not find one, and the import fails. The fix is to import the outer HttpPostRequestDecoder and write the field type as HttpPostRequestDecoder.NotEnoughDataDecoderException. The field's meaning stays the same. The other fields, unmarshaller, parent, children and extraData, stay as they are.

I am keeping the precise type rather than widening it to Object. This nested exception is public and named, so it can be referenced directly, and ErrorDataDecoderException in SelectableEntry is handled the same way. Widening is for types like the anonymous HttpPostRequestDecoder$1, which source code cannot name, as well as PemReader and MultiPartStatus. The check is simply that the package compiles. Any code that assigns decodeError, or catches the exception by its old spelling, probably needs a look too.